The gift shop grid shows each gift's points price by simply truncating its lowest price to a whole number. The detail screen counts points differently, so the grid and the detail view can show different prices for the same gift. The grid should show the same figure the detail screen does.

Right now onBindViewHolder formats the price as item.lowest_price.toLong().toString() and passes it into the integral_cost string. That is a bare truncation. The detail screen probably computes the amount through MoneyCalculator.calculateAmount, using both the price and the Goods item, so any rounding or per-item adjustment it applies never reaches the grid. The fix is to call the same calculator here, passing lowest_price and the item, instead of copying its logic into the adapter. Copying it would just create a second version that can drift again. I'm also updating the class comment to say the price is counted the way the detail screen counts it.

I still need to check that calculateAmount's return type renders well through toString(). If it returns a Double or a BigDecimal, the grid could start showing decimals or trailing zeros where it used to show whole numbers. A test should bind a gift whose price has a fractional part and assert that the grid text equals what the detail screen shows for that same gift.